The view-binding classes in the snmanage module do not reliably compile. They import `R$id` and `R$layout` from `com.vallenix.android.module.snmanage` and use them for layout and view IDs. The module's generated resource class is probably reachable from source only as `R` with nested `id` and `layout` classes. Every binding in the module should refer to its layouts and IDs through that normal resource class, so the module builds cleanly. Inflating and binding should behave exactly as they do now.

Each binding in this module, including `SnManageItemManageItemListItemBinding`, follows the same pattern. `inflate` calls `inflater.inflate(R$layout.<name>, parent, false)` and adds the root to `parent` by hand when `attachToParent` is set. In the bindings that look up child views, the bind step then walks a labelled `missingId` block. It sets `int id` to `R$id.hint`, `R$id.icon`, `R$id.more`, `R$id.title` and `R$id.type` in turn, and breaks out on the first null lookup. Why the code uses the `$` form is unclear. Source code probably cannot import the nested resource classes under those names, so these references are what break the build.

My fix is to import `com.vallenix.android.module.snmanage.R` once and write `R.layout.*` and `R.id.*` everywhere. Importing the nested classes directly looks shorter, but it collides with the local `int id`. An expression like `id.hint` would resolve against the variable and fail to compile, so qualifying through `R` is the safer choice. The same rewrite applies to the other bindings: the latter, remind, image, state list, add dialog and cat dialog bindings, plus whatever else in the module still uses the `$` form. Comments that name `R$id.image` should be updated too, so they match the code.

The lookups and checks do not change. The lookup order, the casts (for example `SelectableRoundedImageView` for `icon`), the null checks and the `attachToParent` handling all stay as they are. A test should confirm that the module compiles and that each binding inflates its layout. It should also remove one view and check that binding fails at the first missing ID in the documented order.